In StoreEntryActivity, the two helpers that send IPC messages, requestInterstitialAds and sendExitNotification, name their locals message2 and bundle2. There is no first message or bundle in either method, so the "2" suffix is misleading and makes readers look for a counterpart. The names should be clean, with behaviour unchanged.

Each helper obtains a Message with what = 4 and attaches a Bundle carrying "extra_action_type". The value is 18 in requestInterstitialAds, which only does this when TAccountManager reports no logged-in account, and 19 in sendExitNotification. The message goes out through AppContext's IPC manager, and any RemoteException is swallowed. Inside each method, message2 and bundle2 are the only message and bundle variables, so the suffix tells the reader nothing. It looks like a leftover from code that once sat next to a "message1" that no longer exists.

I'm renaming them to plain message and bundle in both methods. The locals are method-scoped, so nothing outside these two methods refers to them. I'm not pulling the shared send logic into a helper that takes the action type, even though the duplication suggests one. That would be a structural change, and this should stay a pure rename with identical behaviour. There is no logic to test. The code only needs to compile, and the existing behaviour should hold: action types 18 and 19, message what 4, and the login guard.